The button handler in the plugin switches on the raw numbers 1 and 2 to tell "hang up" from "back". Nothing ties these numbers to the call fragment that sends them, so a change on either side can silently break hang-up reporting to JavaScript. The ids should have one shared, named definition.

Right now the switch in the plugin's button callback pops the "PelvovikCallFragment" back stack entry, using POP_BACK_STACK_INCLUSIVE, for both id 2 and id 1. Only id 1 also builds a JSONObject to report {"method":"hang"} to JavaScript, and any other id is ignored. The numbers mean something only because the fragment probably sends the same literals. I want named constants on PelvovikCallFragment, since that is where the buttons live, and the plugin should switch on them. Compile-time constants are still legal case labels. An enum would force changes to the callback signature, and this way the behaviour stays the same.

The fragment's own button wiring also has to use the constants, so that sender and receiver cannot drift apart. The comment that names id 1 needs updating too. A test should check that the back id only pops the fragment, that the hang id pops it and reports "hang", and that an unknown id does nothing.